The IMEI check callback reaches the activity's context through a field called `context10`, a name that is unclear and says nothing about its role. The activity's context field is being renamed to the plain `context`, so this handler has to follow, or it will no longer compile. Its behaviour must not change: the same toasts, the same dismissal of the waiting dialog, and the same hand-off to the relation screen.

When the device already exists (the low byte of `msg.arg2` is 0), this callback shows `msg.obj` as a toast through `activity.context10` and dismisses `waitDialog`. Otherwise it finishes the activity and starts `BabyRelationActivity` from that same context, with `FLAG_ACTIVITY_NEW_TASK`, `CREATE_BABY_IMEI` set to the activity's `imei` and `BABY_ID` set to -1. Case 1 toasts the server message and case -1 toasts the unhandled-exception string, both through the same field. Once the field on the activity becomes `context`, every one of these references breaks at once. I swap each use to `activity.context` and leave everything else as it is. I am not adding a getter or passing the context in, because the sibling handlers being edited alongside this one also reach straight into the activity.

The main thing to check is that the activity really declares `context` and holds the same value `context10` held. Starting the activity after `finish()` should still work because it uses that stored context. A test should cover three things: an existing IMEI shows a toast and dismisses the dialog; a new IMEI starts `BabyRelationActivity` with both extras; and codes 1 and -1 each show their toast.